The item-visibility code in MultiDelegate is hard to follow because the layout-info type and the small mutable holder it uses have meaningless names (i82, c24, and a field called Settings). I want these given names that say what they are, so the logic can be read and maintained, with no change in behaviour.

Right now the block reads the layout info either from listState.Fragment, when listState.Service is set, or by casting listState.Context.getValue(). It casts the Context value to i82 and, if the layout info is non-null, creates a c24 whose Settings field starts at 1. It then calls layoutInfo.Helper with itemPosition to get a list of pairs and iterates over them. The names tell a reader nothing. The layout object probably describes a grid arrangement, and c24 is used only as a mutable integer counter. So I am renaming the type i82 to GridSpec, c24 to CounterHolder, and its field Settings to count. The control flow, the cast and the initial value of 1 stay exactly as they are.

These renames reach past this file. The class declarations, and every other use of i82, c24 and Settings, have to be updated together, probably including wherever this counter is later read or incremented. Fragment's declared type in the listState class also needs a look so the ternary still types correctly. No test should see any difference: existing behaviour checks for visible-item calculation should pass unchanged, and compiling the project is the main check.